Many tests wait for a screen to finish by writing out the same anonymous condition that polls isFinishing(), and the helper that waits for a started screen's intent without creating the screen lives only in the screen-flow test base. Tests that extend the general server test base cannot use it. These shared waits should be available to every server test, so the tests are shorter and stay consistent.

Right now the ServerTestCase next() helper drains the application's started-activity queue until it finds an intent for the requested class. It then builds and sets up that activity. ScreenFlowTestCase has its own started() that does the same scan but returns only the intent. Its copy calls intent.getComponent() without a null check, while next() guards against a null component. ProfileTest, ChangePasswordTest, ContactAndAboutTest, ReferTest, LoginJobTest and ScreenFlowTestCase's returnResult each inline a waitFor with a condition on isFinishing(). I'll move started() up into ServerTestCase, keeping next()'s null-component guard, and have next() build its activity from started(screen). That leaves one place where the queue is scanned.

I'll also add a waitForFinish(Activity) helper and use it at each of those inline sites. Then ScreenFlowTestCase drops its own started(). I'm also dropping its @Config(shadows = MainThreadCallbacks.class) annotation, so I still need to check where that shadow is registered now. Tests should show two things. First, next() still skips unrelated or component-less intents. Second, waitForFinish still times out through waitFor when a screen never finishes.